Callers of the login network helpers have to write callbacks that take the config as a plain parameter, which is awkward. They should be able to set handlers directly inside a receiver-style block. Also, a successful response with no body should not reach the success handler.

Right now `loginCheckToken` and `loginCheckVxCode` take `callback: (ResultStateConfig<LoginModel>) -> Unit`. That forces callers to name the config, or use `it`, every time they assign a handler. I want to switch both to a receiver lambda, `ResultStateConfig<LoginModel>.() -> Unit`, so call sites read as a small DSL. The function still invokes the callback synchronously before the lifecycle check and the request, so handlers exist before the coroutine can fire them. Every call site of these two functions probably needs a look, because lambdas that use `it` will no longer compile.

In the same spot, the success path does `result?.let { config.onSuccessCallback(it.body) }`. That passes `body` through even when it is null. I'll write `result?.body?.let { ... }` so the handler only gets a non-null `LoginModel`. A test should check that a response with a null body does not trigger onSuccess.